Three callbacks on the AccountView interface carry names that hide their purpose. showContacts actually delivers the receiving-bank list, showNotice reports a failed BVN resolve, and showWarning opens the add-card authorization page. Anyone reading the bank-info presenter or activity is misled. Rename them so each name says what the callback does, with no change in behaviour.

Right now the presenter calls view.showContacts with the bank list from CashBusBankInfoEntity. It calls view.showNotice with the message returned on code 100400 from the BVN resolve request, and view.showWarning with the authorization URL from CashBusAddBindCardEntity. The activity's showWarning starts CashBusWebBindCardActivity with that URL, and its showNotice marks the BVN box as in error and shows a failure dialog. The interface doc even says showNotice and showWarning take a string and differ only by name, which is wrong. I'll rename them to showReceiveBankList, showBvnError and showBindCardPage. I'll rename the URL parameter to url, and rewrite the doc to say what each string means. I'm keeping showMessageText and showTip as they are, since they really are generic toasts.

This is a rename only. The call sites in the presenter and the overrides in CashBusBankInfoActivity have to change together. So do the comments that mention the old names, in the activity and in the presenter. Any other implementer of AccountView probably exists and needs a look too, because an @Override on an old name will no longer compile. The compiler catches any missed call site, but not a missed comment. Behaviour tests should still pass unchanged. They should pin down that a 100400 resolve reaches the BVN error path and that the add-card success opens the web page.